The shared response contract that every business response implements is called ApiResponse3. The name says nothing about its role, and the "3" suggests it is one of several variants, which confuses anyone reading signatures like ApiResult<ApiResponse3>. It should have a descriptive name that marks it as the common base of all API responses. It should be used consistently across the client config, request helpers, response classes and UI formatting, with no change in behaviour. That makes the network layer easier to read and extend.

Today createCloudDiskFolder(baseUrl, innerClient, path) in DefaultLibraryApi returns Flow<ApiResult<ApiResponse3>>. It decodes a CloudFileMutationResponse, runs ResponseChecks.checkCode on errno and showMsg, and casts the result to ApiResponse3. It then asks ctx.config.isSuccess whether the call succeeded. If not, it falls back to failureParser, or to an empty ApiFailure when the parser or its result is null. A failed cast ends as an ApiError, and cancellation is rethrown. None of that logic is the problem. The problem is the type name, which appears in every signature and reads as arbitrary.

I'm renaming the type to BaseApiResponse rather than adding a typealias or keeping both names. A typealias would leave ApiResponse3 reachable, and the two names would drift apart in new code. The interface is implemented by many classes: TextValue, AmisResponse, CloudDiskCreateResponse, LibrarySiteListResponse, MemoryEnvelope and probably more. It is also consumed by ClientConfig's isSuccess and FailureParser, serverApiAsFlowBlock's bound, PointsUsageRequests' unwrap helpers, fetchEnterpriseSug and formatSugResult. So every reference has to move at once or the build breaks.

In this file the import, the return type, the local result type, the cast and the type argument to failureParser.invoke all change. The cast keeps its current semantics: CloudFileMutationResponse must still implement the base type, which is worth checking. The Flow<ApiResult<CloudFileMutationResponse>> overload still maps the result by unchecked cast and is unaffected. I'll also search for string references, such as serializer names or reflection, that might mention the old name. Tests should confirm that success, failure-parser, null-parser and cast-failure paths produce the same ApiResult variants as before.